On phones without a hardware MENU key, tapping the middle of the reader page does not bring up the options menu, so entries like Contents cannot be reached. A middle tap should show the menu, and its items should be selectable by touch.

The activity inherits AppCompat's openOptionsMenu. With no action bar, AppCompat shows its options panel only when the MENU key opens it. Phones lack that key, so when the reader asks for the menu after a middle tap, probably nothing appears. Rather than building a custom popup or adding an action bar, I override openOptionsMenu in BaseActivity. It sends a MENU key down and then a key up to the window's decor view, so the panel opens exactly as that key would open it. Every activity built on this base gets the same behaviour, and the existing onKeyDown handling still needs a look so it doesn't consume MENU.

A Robolectric test should open a short text file and tap the centre of textDraw. It then finds the expanded_menu list in the newest window through the shadow window manager and taps the Contents item. It should assert that ChapterIdentify starts, which shows the panel is real and its items respond to touch.